The title-building code in the filter dialog is hard to follow because the search criteria fields (query, supercategory ids, event category id, category ids, document type, place name) are read into variables named q1 to q6. To know which is which, a reader has to keep jumping back to where they are assigned, and the comment that refers to "q2" is cryptic. The two results dialogs build the same kind of title with their own, different names for the same fields. I want this code to read clearly and to use the same names as those dialogs, with no change to what any dialog shows.

Today the filter dialog loads the SearchCriteria by uiid and reads six getters into q1 through q6. From these it builds the "what" text and the "where" text. Document type "articulos" gives the reportajes string. Category "29" looks up the event category when one is set, clears the separator, and otherwise looks up the plain category. In every other case the category or supercategory title replaces the query whenever categoriasId is set. Nothing in this logic is wrong. The numbered names just hide it: a condition like q4 equals "29", or q2 being reassigned from the category's parent, only makes sense once you have mapped each number back to its getter.

The fix I want is a pure rename. query, superCategory, eventCategory, category, docType and placeName are the obvious names. The results dialog already uses superCategory, eventCategory and category for the same getters, so picking those makes the three places read alike. I did consider pulling the shared title logic into one helper, since the three dialogs clearly do the same work. But their details differ. This dialog writes to separator while the clustered one writes to dotWhere, and this one goes through a separate title variable. Merging them would risk changing behaviour, so that is a separate job. Renaming leaves every condition exactly as it is.

Several edge cases have to survive the rename unchanged, so I will check each condition one by one. Any non-null categoriasId, even an empty one, sets showWhat to null, which hides the query. Only a single id, non-empty and with no comma, is looked up. That lookup overwrites the supercategory variable with String.valueOf of the category's parent, and the category name it sets then keeps the supercategory title from being used. The supercategory title applies only when categoryName is empty and the id is a single non-empty value. The final assignment happens when showWhat is null or category is non-null. The reassignment is the one place where a rename could go wrong. The variable has to stay a local String that can be assigned, and the new name must not shadow anything. The unused mSc.getPlaceId() and mSc.getCoords() calls stay exactly as they are.

The comment above the supercategory check mentions q2 by name, so it needs to say superCategory. The example comment and the comments about empty categoriasId refer to the model field, not the local, so they stay. showWhere takes placeName, and the near-search branch that follows uses showWhere, so it should not need to change. I will still look over the rest of the method for any leftover q-name.

For consistency I am renaming in the sibling files too. In the clustered results dialog, categories becomes superCategory and categoriett becomes category, including inside its fallback comment and the final check on textSearch. In the results dialog, searchType, which actually holds getQuery(), becomes query. That one was actively misleading, because the name suggested a kind of search rather than the free text.

A test should pin the title output so the rename is provably behaviour-neutral. Document type "articulos" should give reportajes. Category "29" with an event category should give that event category's name and an empty separator, and without one it should give category 29's name. Query "pizza" with no categoriasId should show "pizza". categoriasId "5" should show category 5's name even when a supercategory is set. A comma list such as "3,7" should show neither the query nor a category name. A single supercategory with no category and no query should show the supercategory title. The same cases run against the two results dialogs would catch a slip in their renamed conditions.